The recent-searches loader still uses the two-argument form of Futures.transform, which has no executor, so it only builds against older Guava. We want it to compile against the newer Guava API the rest of the codebase is moving to. It must return the same future, with results going through the same conversion as today.

Right now the loader builds a GraphQL request. That request is cacheable and carries the recent-search cache tag, the max cache age and the params. Its priority is INTERACTIVE when a caller context is present and NON_INTERACTIVE otherwise. The loader hands the request to graphQLQueryExecutor.execute and wraps the returned future with Futures.transform, using a RecentSearchesResultFunction and no executor. Newer Guava requires the executor argument to be passed explicitly. The same migration is being done in other places: pagers, payment controllers and background tasks. Those call sites now pass MoreExecutors.directExecutor() to transform and addCallback.

I'll pass MoreExecutors.directExecutor() and add the import. The old no-executor form of transform probably ran the function directly on the completing thread, so this keeps that behaviour. A dedicated executor would change threading and is not asked for. RecentSearchesResultFunction is a plain conversion, probably cheap enough to run inline. It's still worth a look that it does no heavy work. A test should check that a successful query result comes back through the function, and that a failed query fails the returned future.